The album grid adapter doesn't build or log cleanly. Its cover-URI debug log goes through an unclear helper, `n.a.a.d`, instead of the app's normal logger. Its title show/hide calls go through a `ViewUtils` import that doesn't provide those helpers. Album titles should show or hide according to `showTitles`, and the cover log should appear like other app logs.

When an album is bound, the adapter logs "album.coverUri: " plus the URI through `n.a.a.d.e`, a helper whose name is unclear. It then shows or hides `tv_album_title` with `ViewUtils.showText` and `ViewUtils.hideText`. The file imports `gallery.aspectratio.ViewUtils`, which is probably not where those text helpers live. The intended class is `app.util.view.ViewUtils`. I'll move the log to `Timber.e`, keeping the same message and the empty argument array. The neighbouring album fragment is moving its debug logs to `Timber` the same way, so this matches.

For the title helpers, I'll write out the full name `app.util.view.ViewUtils` at the two call sites rather than switch the import. Java can't import two classes with the same simple name. The `gallery.aspectratio.ViewUtils` import is probably still used elsewhere in the file, though that needs a check before keeping it.

A test should bind a holder with titles on and with titles off, and check the title view's visibility each time. It should also check that the cover log line still carries the URI. Whether the log actually prints still depends on a Timber tree being planted at app startup, which I should confirm.